When loading the red-package draw data fails on the welfare red package screen, nothing happens. The pull-to-refresh spinner keeps turning and the user gets no reason for the failure. A failed load should stop the spinner and explain what went wrong. If the server's own error message has already been shown, it should not be repeated.

Today `showLoadFailMsg` in `WelfareRedPackageActivity` is empty. A failed request from `RedDrawPresent` leaves `smartRefreshLayout` refreshing forever and shows nothing. `MeFragment`'s handler already calls `finishRefresh()` and is getting the same treatment, so I'm following that pattern here. I'll call `finishRefresh(false)` so the layout marks the refresh as failed rather than successful. Then I toast `throwable.getMessage()` through `ToastUtil.showTip`, skipping it when the throwable is an `ApiException`. The other handlers being touched rely on `ApiException` having already shown the server's own message, so toasting again would double it.

One edge case: `getMessage()` can be null for some throwables. I should check how `showTip` handles null. A test should force a non-API failure, such as a network error, and check that the spinner stops and a toast appears. It should then force a server error and check that no second toast is shown.